The voice-change test drives SoundStreamFileWriter through calls like G, z, B, A, C and D, and its listener overrides a, b, c and d. Nobody reading it can tell which call sets the channel count, the rate, the pitch or the tempo, or which callback means finished, failed, progress or track end. The code should read plainly, using the descriptive names the writer and its listener now offer, with no change in behaviour.

Right now the test builds a SoundStreamFileWriter from the source path, the output path, voiceType.tempoChange and voiceType.pitchSemi. It sets a listener through G. It then calls z(1), B with the rate change, A with the pitch semitones and C with the tempo change. It starts the writer on a new Thread and then calls D. The anonymous listener's a(boolean) stores outputPath and notifies success. b(String) logs the failure and calls listener.onFailure(). d(int, double, long) logs progress, and c(int) does nothing. These names carry no meaning, which makes the code hard to check and easy to break.

The writer and its FileWritingListener probably now expose setFileWritingListener, setChannels, setRateChange, setPitchSemi, setTempoChange and start. The callbacks are probably onFinishedWriting, onExceptionThrown, onProgressChanged and onTrackEnd. The same rename is going on elsewhere: BubbleSeekBar listeners move to onProgressChanged and getProgressOnFinally, and rx's o becomes observeOn. So I rename the call sites here rather than wrapping the old names in helpers. I keep the argument order, the values and the sequence exactly: a channel count of 1, then rate, pitch and tempo, then the thread start followed by start(). Getting the mapping right matters most, since a, b, c and d map in letter order onto finished, failure, track end and progress, though d is overridden before c. Each body has to stay with its original callback.

Every other implementer of FileWritingListener and every caller of the old single-letter methods still needs a look, or it will not compile. A test should check that a successful run sets outputPath and fires the success callback, and that a failure calls onFailure.